The app start tests are unreliable. Robolectric runs every test in the same JVM, so an app start in one test inherits the singletons, database handles and settings handles that an earlier test left behind, which a real cold start would not have. The guide is also finished by tapping a start button that may sit on a page not shown. Each simulated start should behave like a fresh process, and finishing the guide should work the way a user does it.

In AppStartTest each test launches MainActivity through AppDriver, and the second-launch test destroys the first controller and launches again. Robolectric keeps static fields across tests and across launches in one JVM. Any singleton, cached SQLiteDatabase or SharedPreferences held in a static therefore survives, so "second launch goes straight home" and "first start shows the guide" can pass or fail depending on what ran before. I want a static reset on AppDriver that walks the compiled app classes and clears non-final statics of those kinds. Self-typed instances get a fresh no-arg instance, as a static initializer would give them. Self-typed statics in Context subclasses are skipped. Classes that fail to load are ignored. I call this reset in a @Before and again between the two launches, so the second launch works like a real restart.

The tests currently do find(GUIDE_START).performClick(). Clicking a button on an off-screen pager page is not what a user does, and find may return a view that is not shown. I plan a finishGuide helper that moves the ViewPager to its last page, idles, looks up the shown start button and clicks it. The StartScreen flow needs the same swap. The tests should pin down that the guide appears on a clean first start and that the recorded state, not leftover statics, sends the second launch home.